When steps are counted before the home screen has its user-info header at row 0, the count is lost, so the header shows a stale value on first load. Step counts should always be persisted, so a freshly loaded header shows the current total.

Right now updateStepCount does more than log only when items is non-empty and items[0] is a NewHomeMainUserInfo. In that case it sets stepSum, notifies the adapter for position 0, and saves systemSteps under "KEY_XXL_STEP". If the service connects and reports steps before the list is populated, the value is dropped entirely. It never reaches the saved key that the header probably reads when it is built on the next load. So steps walked before launch don't appear until a later update arrives.

The fix is to move SpUtils.putInt ahead of the header check, so the value is stored unconditionally. The in-place header update stays guarded as it is. I'm not building the header eagerly or caching steps in a field, because the saved key already acts as the hand-off point. The test should walk 1000 steps before launch and assert the header reads "1000". It should then walk 234 more and confirm the header shows "1234".